Services that act on a poll all repeat the same two steps: load the poll by its reduced id, then check that the caller may read it or may edit it. The pair is copied across the poll, choice, comment, report and feed code, and the voter-list code loads its poll in its own way. The "throw the error map when it is not empty" block is also copied in several places. Each of these steps should be written once, so that a future operation cannot load a poll and forget its permission check.

In PollService many public operations share the same two steps. getPoll, deletePoll, clonePoll, exportPoll, getInvalidEmails, assignPoll, closePoll, reopenPoll and editPoll call getPoll0 with the reduced id, then call checkCanReadPoll or checkCanEditPoll on the result. getPoll0 itself does no check; its comment says it gives a 404 when there is no poll. ChoiceService, FeedService, CommentService and ReportService repeat the same two calls. CommentService and ReportService each keep a private getReadablePoll that does it. Any new caller has to remember both steps, and if one is skipped the compiler does not notice.

I will add two public methods to PollService, getReadablePoll and getEditablePoll. Each one loads the poll through getPoll0, runs the matching check, and returns the poll. getPoll0 stays public and unchanged, because it is still useful where the check has to be decided later. ChoiceService.addChoice is such a case: it needs a readable poll, and it calls checkCanEditPoll only when the status is not ADDING_CHOICES. That method gets the readable poll first and then keeps its conditional edit check. I could have added a checkMode argument to getPoll0 instead. That would keep one entry point, but callers would be less readable, and the "no check" form would still be the easiest one to reach for. Two clearly named methods make the intent visible at each call site.

The callers then collapse to a single line. The private getReadablePoll helpers in CommentService and ReportService become thin wrappers that reduce the PollenEntityId and delegate. In FeedService the local pollService variable is no longer needed. In VoterListService, getVoterLists, getMainVoterList, getVoterList0, addVoterList, editVoterList and saveVoters currently go through a getPoll(pollId) helper. I still need to check what that helper checks. All of these operations manage a poll's voter lists, so they should go through getEditablePoll. If getPoll applied a different check, this is a behaviour change for those endpoints, and their callers and tests need a look.

The second copied pattern is the error-map check: if the ErrorMap is not empty, throw InvalidFormException. ChoiceService has it as a protected checkErrors, VoterListService uses something called throwIfErrors, and PollService.checkPoll, CommentService and ReportService.addReport write it inline. I will move checkErrors into the shared support class, probably PollenServiceSupport, and remove ChoiceService's copy. Every site then calls it, including VoterListService's editVoterList. Whether throwIfErrors then has no callers left still needs checking, and if so it should go. The behaviour must stay exactly the same: the exception is thrown only when the map is non-empty, and it carries the same map.

Edge cases carry over unchanged. An unknown id still fails inside getPoll0 before any permission check runs. editPoll still maps a null bean id to a null reduced id before the lookup, so a null id behaves as it does today. The order of checks is also unchanged. assignPoll still requires a connected user before it loads the poll, and clonePoll still runs checkCanCreatePoll after the edit check.

Tests should confirm three things. First, that getReadablePoll and getEditablePoll reject a caller without the matching permission and return the poll for one who has it. Second, that the voter-list operations refuse a reader who cannot edit. Third, that addChoice still lets a reader add a choice while the poll is ADDING_CHOICES but requires edit rights otherwise. The existing form-validation tests for polls, comments, reports, choices and voter lists should keep passing. That shows the shared checkErrors throws the same InvalidFormException as the inline blocks did.